A polyline on the map can have its arrow turned on, but never turned off again. Once a line has been styled or highlighted, it also cannot go back to its plain look. App code holding a polyline should be able to toggle the arrow both ways and reset the line's style.

Today PolylineDelegate offers setPolylineArrow(key), which takes only the key, so it can switch an arrow on but cannot switch it off. It also has setPolylineDottedLine(key, dotted). Nothing on it undoes a style. The Polyline model is gaining setArrow(boolean), setColorRange and resetStyle, all routed through its controller by id. The delegate should mirror that: setPolylineArrow gains a boolean, and a resetPolylineStyle(key) joins it. I am dropping the dotted-line setter rather than keeping it beside the arrow. setPolylineDashes already covers a patterned stroke with its solid and gap lengths, so the dotted setter is probably redundant.

Every concrete subclass must now implement the new signatures. Any caller of setPolylineDottedLine or of the one-argument arrow setter needs a look. Edge cases include resetting a line that was never styled, and an unknown key; both should probably be harmless no-ops. A test should show that turning the arrow on and then off leaves no arrow. It should also show that resetStyle after a colour range brings back the plain line.